The waits in OpenGameTest, for the container callback and for the install result, loop forever if the callback never fires. A broken path then hangs the whole test run and reports nothing. These waits should instead fail after a deadline, with a message naming what never arrived and what the page did receive.

Today the container helper and the install test each spin on a flag. Each pass idles the Robolectric main looper and sleeps 5 ms, with no upper bound. If EmulatorHost never calls back, for example because a worker throws or an error path skips onResult, the test just hangs. BridgeTestBase.await has its own copy of this loop with a 30000 ms deadline and a fail message that lists PAGE. So the timeout logic exists, but only for events.

Rather than paste a deadline check into each loop, I want one shared step in BridgeTestBase. It checks the deadline and fails with what is being waited for plus the current PAGE contents, then idles the looper and sleeps. await, the container wait and the install wait all call it. The tests then use the same 30000 ms budget, and the Looper import in this test is no longer needed. While I'm there, the JSON slicing that await and the event-listing method both repeat can become a small helper. A check worth having: a callback that never fires must make the wait fail with a readable message instead of hanging.